In the video cutter screen, play and pause are currently driven by a click on the whole player area, and the test only checks that clicking the player toggles the play icon's visibility. It never confirms that playback actually starts or stops, and it bypasses the real touch path. The wanted behaviour is that tapping the play/pause icon itself starts playback and a second tap pauses it, with the icon hidden while playing and shown while paused. The test should prove this through real touch input, so a broken or blocked tap on the icon gets caught.

Right now the test calls performClick on R.id.player and then only checks the visibility of R.id.button_play_pause. That exercises a click listener on the player view, not what a user does, which is touch the icon. It also says nothing about whether the player is actually playing, so a toggle that flips the icon while playback stays unchanged would still pass. The UI side probably needs a look too: the player surface may be catching touches first, or the icon may not be clickable, so that a real tap never reaches it. That is in the other files I still have to change.

In the test I want the tap to go through the activity's window rather than calling performClick on the icon. performClick would skip hit-testing and touch dispatch entirely, and those are exactly what decide whether the icon or the view under it gets the event. So I'll add a small helper. It reads the view's location in the window, computes its centre, and sends an ACTION_DOWN and an ACTION_UP MotionEvent with the same timestamp through activity.dispatchTouchEvent. It recycles each event and then idles the main Looper so that posted click callbacks run. The existing touch helper dispatches straight to a view, which is why a separate window-level one is needed. This needs imports for Activity and assertFalse, and I'll drop a stray blank import line while I'm there.

The assertions then pin down both halves. After the first tap, a.player.isPlaying() must be true and the icon GONE. After the second, isPlaying() must be false and the icon VISIBLE. One edge case: once the icon is GONE, the second tap still lands on its old centre. That only works if the layout keeps the icon's bounds, or if something at that spot pauses playback. I need to make sure the implementation handles that.